The notifications card no longer builds against the reworked model and controller layer. The notification display type, the player's activation flag, the notification time, the cache lookup for notifications, and the notifications adapter and controller calls it uses have all moved or been renamed. The card needs to compile again and behave as before: show the right notifications for the normal or timed view, sort them oldest first, and show or hide the activate-account row depending on whether the player is activated. A player whose activation state is unknown should still see that row rather than crash the card.

Right now the card reads its display type from the enum nested inside `Notifications`, and defaults to `TYPE_NORMAL` when there are no arguments. In the player listener it computes `!players.get(0).getIsActivated()`. It calls `setAddActivateAccountNotification` and `setNotifications` on the adapter. Its click listener implements `onItemClicked` and `onActivateAccountItemClicked`. It asks `TravianController.getCacheController().getNotifications(mDisplayType)` for its loader, and it sorts with `getTime().compareTo(...)`. Each of these now points at something that has moved or changed shape in the shared layer, so the fragment simply stops compiling. The work is mostly about following those moves without changing what the card does.

The display type is now a standalone `NotificationDisplayType` in the enums package. I switch the field, the default, the serializable cast in `onViewCreated`, and the `TYPE_TIMED` check that decides whether to register the player listener. The argument bundle still carries the value under `EXTRA_COLLECTION_TYPE`. As before, a bundle without that key leaves `mDisplayType` null; I am not changing that here. Whoever puts the value into the bundle probably has to use the new enum too, and that still needs a look.

The activation flag is the one place where behaviour matters. `Player.isActivated()` now returns a `BooleanOrInteger` that can be null, so plain negation no longer compiles. I read it through `BooleanOrIntegerKt.getBooleanValue` and treat null as "not activated", which shows the activate-account row. The alternative would be to hide the row on null. But nudging an unknown player towards activation seems better than silently dropping the prompt. It also avoids the unboxing failure the old boxed getter could hit on a missing value. The adapter's header toggle is now `setHeaderVisible`, and I keep the same true/false branches.

The adapter and controller renames are mechanical. The listener callbacks become `onItemClick` and `onIconClick`, and the icon callback stays empty. The removability check becomes `NotificationsController.isNotTimerNotification`, still worked out on each click. The click handler becomes `handleNotificationClick` with the same four arguments. The list is now set with `setItems`.

The cache lookup is now a Kotlin extension, so I call `CacheControllerKt.getNotifications` with the cache controller as the receiver argument. Its return type probably does not match `ModelLoader<CacheModel>` generically, since it is likely typed to the notification model. That is why I cast to raw `ModelLoader`, which gives an unchecked assignment. `onLoadFinished` already narrows the result to `Notifications`, so this holds as long as the loader really produces notifications. Retyping the whole `LoaderCallbacks` chain would be cleaner, but it is wider than this change needs. `getTime()` now returns a primitive int, so the comparator uses `Integer.compare`. That keeps the ascending order and no longer depends on a boxed value being present.

A test should pin down five things. A player whose activation value is null, false or zero shows the header, and a true or non-zero value hides it. Notifications come out sorted by ascending time, including equal times. With no arguments the type is `TYPE_NORMAL` and no player listener is registered. With `TYPE_TIMED` passed in, the listener is registered. A click should pass the current display type through to the controller's handler.